Logging calls in the validation-criteria reader pass a bare integer as the log level, such as 1 for errors. A reader has to guess what the number means. The calls should use the logger's named level so the severity is clear and stays consistent with other validation classes.

Right now LecturaCriteriosValidacionInterfaz logs two failures with SIALogger.println(1, ...). One is when init(rutaIniP12) throws, after which the instance is set to null. The other is when obtenerListaValidaciones throws SIAException, after which the method returns null. The literal 1 only makes sense if you already know the logger's numbering. The same habit shows up elsewhere, where 3 is used for debug messages in InformacionValidacionCertificado. I'm replacing those with the named constants SIALogger.LEV_ERR and SIALogger.LEV_DEB.

This is behaviour-neutral only if LEV_ERR equals 1 and LEV_DEB equals 3, so I need to confirm those values in SIALogger before relying on them. I'm not adding a wrapper like an error() helper, because the constant alone keeps the call shape the same. The message text and the null-returning control flow stay as they are. A test could force the init failure and check that the entry is still logged at error level.